When a safe link's lookup comes back with no original URL (for example an unknown short code like /hr/Nope99), the filter fails rather than sending the visitor to the expired-link page. Such links should redirect to the guest expiry page, the same way an expired link does.

In SafeUriFilter, after querySafeUrlService returns, the code reads originUrl and immediately calls originUrl.contains("/mobile.html") to handle mobile links. There is an isEmpty check on getOriginUrl(), but it sits further down, after the login config number is resolved and expiryPageUrl is built. A null originUrl therefore throws before that check is ever reached. I'll move the empty check up to right after originUrl is read. At that point there is no login config number yet, so I build the formId with getClientUrlExpiryFormId(request, null) and the URL with getFormUrlByGuest(request, accountId, formId, null), then redirect and return. The later duplicate check goes away.

Passing null for the login config matches the existing "expired link without login config" case. That case already expects index.html?guest…&formId=hbss_safeuriexpirypc. In WebFiltersTest I'll add a request to /hr/Nope99?a=1001 with no session and assert it lands on that same expiry URL. Nope99 presumably has no stored safe-URL record, so its origin URL comes back empty.